When a record is imported through medicalDataTransform without any fills, the new medical list (getMedicalListNew) fails on it. The list should still return the record, with no picture count. Records like this are normal, and one of them should not break the patient's whole list.

In PatientDynamicMedicalServiceImpl, the list builder parses each record's user fills with Gson into a HashMap and then reads s2.get("uploadData"). When the fills are absent, Gson probably hands back null, and the get call throws. The later code already copes with a null uploadData: it leaves num as null, so pictureNum is never set. The fix I want is to guard the parse result and treat a null map the same as a missing uploadData. That keeps the current picture-count path unchanged. I am not defaulting the count to zero, because an absent pictureNum already stands for "no pictures".

The test belongs in MedicalControllerTest, next to the existing transform cases. It imports a record with hospitalId, patientId and servType but no fills, then calls getMedicalListNew for that patient. It should check that data[0].xId is the imported id and that pictureNum does not exist, so both halves of the behaviour are held in place.